On the medicine material detail screen, tapping the "筛选" (filter) text does nothing. Instead, taps on the chart area trigger the click handler. The filter control should respond to taps. Also, when the selected indicator has no unit, the previous and latest price labels show the word "null" after the number. They should show just the number.

In the view setup I look up mTvShaixuan, but the click listener goes on R.id.view_chart instead. So onClick only fires when the chart view is tapped, and the filter label that is meant to open the filtering UI stays inert. This looks like a copy slip from the line above, which binds mViewChart. The fix is to attach this::onClick to R.id.tv_shaixuan. I still need to check that onClick switches on tv_shaixuan and that nothing relied on the chart being clickable. I could set the listener on the mTvShaixuan field directly, but keeping the findViewById form matches the surrounding code.

For the prices, mTvPrevPrice and mTvLastPrice are set to GlobalUtil.dF of the y value concatenated with mCurrentIndicItem.getUnit(). If the unit is null, Java string concatenation renders it as the literal "null". I'll substitute an empty string when getUnit() returns null, at both call sites. I'll leave the size guards (more than 1 for the previous value, more than 0 for the last) as they are. A test should cover tapping the filter label, and an indicator with a null unit showing plain numbers, with a non-null unit still appended.